Several test helpers each carry their own copy of the same four-step touch sequence for simulating a user's pull-to-refresh gesture. Keep one shared way to perform that gesture, so every test pulls the same way and a fix to it lands everywhere.

Right now HomePath.pullDown builds the gesture itself. It reads SystemClock.uptimeMillis and dispatches four MotionEvents to the PullToRefreshBase: a down at y 100, a move to 160, a move to 700, then an up at 700, all at x 100 and 10 ms apart. After that it waits, settling in 100 ms steps for up to 100 rounds while isRefreshing stays true. WalletTest and PullToRefreshPagingTest dispatch the same four events inline.

I'll add a pullDown(View) to VisibleTexts, which already holds a swipe helper, and call it from all three places. HomePath keeps its settle loop, since the shared helper only sends the events and the other callers handle waiting in their own way. I take a plain View, not the pull-to-refresh type, so the helper works for any target. The coordinates and timing stay exactly as they are now, so behaviour doesn't change. WalletTest no longer needs its SystemClock and MotionEvent imports. Existing tests already cover this: the paging test checks that one refresh fires and the list is refreshing, and the wallet test checks that refreshing ends with zero rows.